The dictation delivery task is hard to follow because its names say the wrong thing. The recording's id is called `pendingDictation`, the dictation session is `previousId`, the speech length in milliseconds is `expectedId`, and the progress and completion callbacks are `onState` and `autoSend`. The history sync goes through a call named `requestGrant`, and imports are aliased to unrelated names. One comment mentions a `mightHaveProcessed` flag that does not exist. Names and comments should describe what each value really is, so the upload, history and sync flow can be reviewed safely. Behaviour must not change.

The `run` method does one job. It builds a `RecordingStore` and passes it, with the recording id, the optional `DictationSession` and an int, to `TranscriptionUploader.transcribe`, which also gets a progress lambda. It catches any throwable, cancels the session and turns the error into `Failed(..., retry = true)`. On a non-empty `Text` it appends a line to local history, keeps or deletes the recording depending on `unsent`, bumps `AppSettings.dictationCounter`, posts `onResult` and then the completion callback, and may push the line to the account. On anything else it deletes an empty-text recording, marks a `Failed` whose recording still exists as retryable, and posts both callbacks with 1. The logic holds up. The names do not.

Almost every identifier misleads. The constructor calls the recording key `pendingDictation`, the session `previousId` even though it is an object that gets `cancel()`ed, and the duration `expectedId` even though it is passed where speech length is expected. `autoSend` is really a completion hook, and `onState` receives sent and total counts, so it is a progress hook. Inside `run`, the store is `deliver`, the `SessionStore` is `accountSession`, and `LocalHistory` is imported as `StorageSession`. `HistorySaveResult` is imported as `SyncOutcome`. The sync call is `FolApi.requestGrant`, but what it does is save a history line and report whether the account keeps history local. The comment about `mightHaveProcessed` names a field `Failed` does not have. The flag is `retry`.

My plan is to rename in place: `recordingId`, `session`, `speechMs`, `onDone`, `onProgress`, `store`, `sessionStore` and `localHistory`. I will drop the import aliases so the real type names appear, and fix the comments so they refer to `session`, `retry` and `onDone`. I could add a wrapper or keep aliases for compatibility, but that would keep both vocabularies alive. The API object is already dropping its own aliases and renaming `requestGrant` to `saveHistoryLine`, `deleteWord` to `deleteHistoryLine` and `fetchWordList` to `fetchHistoryPage`. So this class should call `FolApi.saveHistoryLine` and compare against `HistorySaveResult.AccountKeepsHistoryLocal` directly. I will not restructure control flow at all. The order of posts, the 0/1 arguments, the `find` before any delete and the `syncWithAccount` check stay exactly as they are.

The constructor properties are public `val`s, so renaming them is a source change for anyone reading them or passing named arguments. Whoever constructs `DeliveryTask` probably passes arguments by position, but I still need to look at each call site. Any Java caller reading the getters would also break. Other callers of `requestGrant` move to `saveHistoryLine` in the same change. The view model already calls `saveHistoryLine`, `deleteHistoryLine` and `updateHistoryText`. I should search for any remaining reference to the old names before building.

The easiest mistake is swapping two parameters of the same type while renaming. `onDone` and `onResult` have different arities, so the compiler catches a swap there. `recordingId` and the session differ in type too. But `speechMs` must stay in the same slot of `transcribe`, and the progress lambda must still wrap `onProgress` in `PairInvoker`. I also want `savedRecording` to keep being read from `store` before `delete`, so `piecesDone` and the app name stay available.

A test should pin down the behaviour that must survive the rename. A thrown upload should give a retryable `Failed` and cancel the session. A non-empty `Text` should post `onResult` with 0 before `onDone` with 0. An `unsent` result should keep the recording with its chunk count, and otherwise the recording should be deleted. An empty `Text` should delete the recording and report with 1. A `Failed` should become retryable while the recording still exists. When sync is on and the account answers `AccountKeepsHistoryLocal`, `syncWithAccount` should flip to false and `syncRefusedByAccount` to true. Progress callbacks should arrive with sent and total unchanged.